Several presenters and activities name nested contract view interfaces with a dollar sign, e.g. ScanResultContract$IView. That is the binary name, not a valid Java source reference, so these files probably don't compile. Source should refer to these interfaces in proper Java form so the modules build.

ScanResultPrensenter imports com.dorlenia.user.contract.ScanResultContract$IView and uses it as the type argument to BasePresenter. IView is presumably a nested interface inside ScanResultContract. In Java source a nested type is written as Outer.Inner; the dollar form is only the name in class files. A direct import of ScanResultContract$IView would only resolve if a top-level type were literally named that, which probably isn't the case. The fix is to import the outer contract and write ScanResultContract.IView. I could import the nested type directly, but the Outer.IView style keeps it clear which contract each IView belongs to, since every contract uses the same nested name.

The same pattern shows up across many presenters and in ScanResultActivity, which also uses the type in its generic arguments, its implements clause and the return type of getMvpView. All of them need the same fix. Other files probably do too, so I should search the project for any remaining $IView references. The real check is that the affected modules compile.